The binder stubs each check the incoming transaction parcel after reading a call's arguments, but they call the check by different names (skipHeader, readHeader, finish, checkNoDataAvail, and a separate ParcelChecks helper). Because of this, the post-read check is hard to audit and may not mean the same thing everywhere. The adapter-creator stub should do the same end-of-arguments check as the other stubs and use the same name for it.

In AdapterCreatorStub every transaction code reads one string argument. It then calls ParcelHelper.skipHeader(parcel) before dispatching to createAdapter, isSupported, getAdapter or hasAdapter and writing the reply. The name skipHeader is misleading. The call comes after the argument has been read, so it cannot be skipping a header. What it should do is confirm that the caller sent no extra data. Other stubs do this same step under other names, and I am moving them all to a single ParcelHelper.enforceNoDataAvail. I could keep skipHeader as an alias, but that keeps the confusion alive, so I'm replacing each call instead. ParcelHelper still needs a look to confirm that enforceNoDataAvail exists and that the old helpers can go.

The order has to stay the same. The string is read first, the check runs next, and only then is the implementation called, so the check always sees the fully consumed parcel. Nothing else about the replies changes: writeNoException, writeStrongInterface, and the int 1 or 0 for the boolean results all stay as they are. A test should send each code with exactly one string and expect the normal reply. It should also send a parcel with extra data after the string and confirm that the check rejects it before the implementation runs.